The icon-building code refers to its vector builder by the generic name `Builder`, which says nothing about what it builds. It is easy to confuse with other builders such as the path builder. Callers should refer to it by a clear, icon-specific name so the icon construction code reads unambiguously.

In ComposableSlot2 the "Filled.Warning" icon is built lazily. If the shared static painter is null, the code creates a `Builder` with the name and 24-unit dimensions and traces a path with a `k52` path builder. It then calls the static `Builder.addPath` with the path nodes and a solid color, builds the painter, and caches it in `LoginWebUtils.cachedVector`. The same pattern appears in ScheduleScreenContent2 for "Outlined.Add". The vector builder is being renamed to `IconVectorBuilder`, so both call sites here need to switch: the constructor and the static `addPath` call. The arguments, the caching, and the null check stay exactly as they are.

This is a pure rename, not a wrapper or alias. Keeping a second name around would reintroduce the ambiguity. I still need to check that no other references to the old `Builder` remain elsewhere. A test should confirm that the first render still produces and caches the warning painter, and that later renders reuse it.